Several adapters pass bare numeric literals such as -1 and -2 to layout parameters and to measure calls. Anyone reading them has to know from memory that these stand for fill-parent or wrap-content sizing. We want them written with the named Android constants instead, so the code reads clearly and is easy to maintain.

In ExerciesesAdapter's getBookView, the row is given new ViewGroup.LayoutParams with a width of -1 and a height of objHeight / 5.8. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the parent's width, but nothing in the code says so. The same habit appears in the card and grid adapters, which call measure(-2, -2) on their image views; -2 is the value of WRAP_CONTENT. Nothing misbehaves. The problem is readability. I will replace the literal with MATCH_PARENT here and with WRAP_CONTENT in the measure calls, so the runtime values stay identical.

I am deliberately not changing the measure calls to use real MeasureSpec values, even though passing a layout constant where a spec is expected is questionable. That would change behaviour, and this task is about naming only. The height formula and the progress container sizing stay as they are. Since nothing changes at runtime, a test only needs to check that row heights and measured image sizes come out the same as before.